The ads plugin's "showLog" action writes its log line, but it never reports back that it handled the call. Execution drops through to the end of execute, so callers are told the action is unknown. Beyond that fix, the plugin's actions need test coverage. That coverage should lock in what showLog and toast do, and that unknown actions are rejected.

In CyApkAds.execute, the "showLog" branch logs under the tag "TTTTT", and the level depends on the arguments. When no explicit return follows the logging, the code falls out of the if/else chain and execute probably returns false, so Cordova treats a handled call as unhandled. The fix on the plugin side is a single return true at the end of that branch, which matches what the other branches presumably do. I do not want to restructure the method. I'm not adding a shared return at the bottom either, because unknown actions still have to return false.

On the test side I extend the existing Robolectric test class. The tests use the exec helper and pull ShadowLog and ShadowToast in from org.robolectric.shadows. For showLog, a test should check that ("boom", 1) logs "boom" at Log.ERROR. It should also check that a single argument "one" logs the whole args array, ["one"], at Log.DEBUG. Both calls have to return true. For toast, calling it with no arguments must not create a toast, and calling it with "hello" must show exactly "hello". One more test checks that an unknown action such as "play" returns false.